The shared listener adapter still carries code for one specific screen: the web-based intro activity's window-insets padding and its file-chooser result delivery. That screen and its web file picking are being dropped along with other app-specific features, so these paths are dead weight. They also tie a generic adapter to that activity and its web classes. The adapter should serve only its remaining listener kinds. Their behaviour must stay exactly as it is, and the insets callback must still return the insets unconsumed.

Today `ListenerAdapter` implements `OnApplyWindowInsetsListener`, `ActivityResultCallback<List<Uri>>` and `o7.a_2`. In `onActivityResult` it casts `target` to `FileChooser`, passes the URIs to `filePathCallback`, then clears the callback so it fires only once. In `onApplyWindowInsets`, kind 4 goes to a `g4.f_2` monitor and another branch calls `callback.c()`. The final `else` casts `target` to `IntroducingActivity`. It reads `webManager` only so that an uninitialized manager throws, then pads the view with `getInsets(138)`. Every branch returns the insets unconsumed. The intro activity and the file chooser are going away, so that `else` branch and the result callback no longer have a purpose.

I'll remove the `ActivityResultCallback` supertype together with `onActivityResult`, rather than leave a no-op override. A leftover caller that still registers the adapter as a result callback will then fail to compile instead of silently losing file picks. The `else` branch goes too, and the `Uri`, `ActivityResultCallback`, `IntroducingActivity` and `FileChooser` imports with it. The comment about returning the insets unconsumed in "both branches" needs rewording, because it will no longer describe two branches.

There is one edge case. Any kind that matches neither remaining branch now applies no padding and no longer throws; it just returns the insets. So I still need to check that nothing constructs the adapter with that kind. If something does, that screen would quietly lose its padding. A test should pin down three things: kind 4 still reaches its monitor, the returned object is the same `WindowInsetsCompat` that was passed in, and an unmatched kind leaves the view's padding unchanged.